The chart fragment that shows service-turn reports in tabs misbehaves because its page fragments are managed by the wrong fragment manager. This happens when the fragment first appears and again when a new dealer code rebuilds the tabs. Old pages can linger, show stale data or fail to restore. Each tab should always show the current dealer's report, tied to the host fragment's lifecycle.

Right now ChartServiceTurnFragment builds its ViewPagerAdapter with getFragmentManager(), which is the hosting activity's manager, not the fragment's own. The pages, ReportTurnServiceFragment, ReportAveragePerDayFragment and the others, are nested inside this fragment, so they should be children of it. Because they are registered with the parent manager, they outlive this fragment's view. Recreating the pager, or rebuilding the adapter when ReportFragment.dealerCode changes, can leave stale page instances attached. The parent manager may hand those old fragments back by tag instead of the fresh ones just created, and restore and back-stack handling get mixed up with the activity's other fragments.

The fix is to pass getChildFragmentManager() in both places the adapter is built: in the initial view setup and in the branch that rebuilds it for a new dealer code. That way the two paths stay consistent. I keep the approach of creating a fresh adapter and fresh instances, since the comment says that is the intent. A test should check that after the dealer code changes, the pager shows new page instances with the new data, and that leaving and returning to the fragment does not leak or duplicate pages.